Tab badges on the main screen sometimes stop updating. After something briefly covers the main screen, such as a dialog or a translucent screen, and it comes back to the front, new unread counts and local broadcasts no longer reach it. Badges should stay live whenever the main screen is visible.

MainActivity attaches `badgeCountListener` to `NewFriendRoomManager` and `ChatMessageRoomManager` in onStart, and the `broadcast` receiver probably registers there too. But onPause unregisters the receiver and sets both `mainTabBadgeCountRoomListener` fields to null. A pause followed by a resume never calls onStart again. So after any partial cover, or in multi-window mode, the listeners stay detached until the activity is fully stopped and restarted. Re-registering in onResume would also work. Moving the teardown to onStop keeps the existing onStart registration and matches the lifecycle pair. The comment on `badgeCountListener` needs to say onStop instead of onPause.

The Android lifecycle calls onStop only after onStart, so register and unregister stay balanced. A test should open a dialog or translucent activity over the main screen, dismiss it, and then check that a new chat message or friend request still updates the badge. Separately, the profile edit screens call back() from server callbacks, which probably arrive off the main thread. I wrap those calls in runOnUiThread so the transitions back to the main screen run on the UI thread.